The TVOC statistics fragment is written against member names that are unclear and do not match the documented APIs it depends on: the tab and date holders, the tab-selection listener, the resume hook, argument access, the child fragment manager and its transaction, and the view-lookup helper. That makes the screen hard to read, and it will not build against the standard RxJava, Material TabLayout and AndroidX Fragment libraries. The fragment should use those libraries' normal public API, matching the sibling humidity, temperature and power statistics screens, with the same tab, date and chart behaviour as today.

Today the fragment keeps the selected tab index and the chosen date in two fields of type androidx.appcompat.widget.g, seeded with 0 and Calendar.getInstance(). It publishes with z(...) and reads streams with x(). The tab listener is a TabLayout.d_2 with callbacks d, j and s, and it reads the position from tab.e. Resume work happens in M(), which sets F = true. Arguments come from g_2 and the child manager from g(). The transaction is built as new a_2(fm) and driven by n, b, p and j. None of these names says what it does, and they don't line up with the libraries the file already imports, such as rxjava3 and autodispose2.

The sibling statistics fragments are moving to the real types, so I want this one to read the same way. Each field becomes a BehaviorSubject created with createDefault. That keeps the "latest value, replayed to new subscribers" behaviour that the date pipelines depend on. The date source is subscribed twice, once for the mapped display path (modes 0 to 3) and once for the concatMapSingle load path (modes 1 to 4 and 5). Each subscriber has to receive the current date immediately, and a plain PublishSubject would silently drop the initial value.

The listener becomes TabLayout.OnTabSelectedListener. Only onTabSelected acts, and it pushes tab.getPosition() into tabIndexSubject. The default of 0 still lines up with the day tab, which is added first and already selected. Tab setup becomes newTab, setText and addTab(tab, selected). The listener is still registered before the tabs are added, so adding the day tab as selected probably fires onTabSelected with 0, which repeats the subject's default. That is harmless.

M() becomes onResume(), and it must call super.onResume() rather than setting a field by hand, or the fragment framework will complain that the super call is missing. The resume path still dereferences device.deviceId without a null check. I am not changing that here, but it only holds if onViewCreated has read the "device" argument first.

For the child fragments I use getChildFragmentManager() and beginTransaction(), then hide, add, show and commit. The existing lookup by LineChartFragment's class-name tag still decides between adding the chart and showing the existing one. I wrap the subject streams with hide() so consumers can't cast back to the subject and push values into it. Doubling hide() is redundant but harmless. I also give the AutoDisposeConverter casts an Object type argument to drop the raw types. The view lookups switch from ViewUtils to ViewFinder, which the other statistics fragments already import.

Other things to check: the mapped-dates chain still calls asStream(), and the comment above it still mentions dates.x(), so both probably need a look. TvocDataStatisticsCallback and the click listener likely call the subjects too. If they still use z or x they must move to onNext and hide, and that needs checking. A test should pin down four things. Selecting the month tab emits 1 on tabIndexSubject. Both date pipelines receive the initial date on subscription and every later date. onResume issues the device request. A second view creation reuses the tagged chart fragment instead of adding another.